Where a note lives and which section the app returns to after closing the editor are modelled as two separate types that describe the same set of places. Note rows loaded from the database carry a `Folder`. The editor's exit section, set when the menu closes it, is a `NoteSection`. Because the two can drift apart, code has to translate between them. Any new place has to be added twice.

One shared notion of a note's place is wanted. A loaded note's location should then be directly usable as a navigation target. Stored notes must keep loading exactly as before.

Every row-mapping block in `NoteQuery` does the same thing with the folder column:
- It reads the string with `cursor.getString(folderIndex)`.
- It asserts that the string is non-null with the "getString(...)" message.
- It turns the string into a `Folder` through `NoteDao.toFolder`.
- It hands that value to the `Note` constructor, along with the type, the color, the pinned flag (an int compared `!= 0`), the timestamps, and the converted labels, items, images and audios.

The folder is typed as `Folder` in all of these blocks. Separately, `NoteMenuActionHandler` sets `editorState.exitSection = NoteSection.NOTES` before calling `finish()` on the closing editor activity.

The problem is duplication. `Folder` and `NoteSection` both enumerate where a note can be, but they are distinct types. So a note's stored location cannot be passed where an exit section is expected without some mapping. I want one type, `NoteDestination`, to serve both roles. Then the editor can record "go back to where this note lives" using the same value the DAO produced.

I could keep both types and add a conversion helper between them. That leaves two enums to keep in sync, plus a mapping that can silently miss a case, which is exactly what I want to remove. Merging them is cleaner. I will keep the converter's name, `NoteDao.toFolder`, and only change its return type. That keeps every call site's shape intact and limits churn. In this file that means retyping the local in each mapping block to `NoteDestination`. The surrounding reads, the null assertions, the pinned conversion and the constructor argument order stay as they are.

The main edge case is persisted data. `toFolder` parses names stored in the folder column. The merged type probably has to accept every name that `Folder` accepted, or existing rows will fail to load. That needs a check against whatever `toFolder` does today (a name lookup or an explicit switch). If `NoteSection` had values that `Folder` lacked, those become possible note locations in principle. I need to decide whether `toFolder` or the writer side should reject them. The null assertion still guards the string before conversion, so a missing column value fails the same way it does now.

Other code has to move with this:
- `NoteDao.toFolder`'s return type, and probably the reverse converter used when writing.
- The `Note` field and its constructor parameter.
- The `exitSection` field on `NoteEditorState`.
- The two close actions in `NoteMenuActionHandler`, which should use `NoteDestination.NOTES`.
- Any `when`/`switch` over `Folder` or `NoteSection` elsewhere, such as navigation, list filtering and trash or archive handling, which still needs a look so that no branch is lost.

A test should pin down several things:
- Each folder name that can be stored maps through `toFolder` to the expected `NoteDestination`, and writing it back yields the same string.
- A note loaded through each query path carries that destination.
- The pinned column still reads 0 as false and any other integer as true.
- Choosing either close action in the editor menu leaves `exitSection` at `NoteDestination.NOTES` when the activity finishes.